The media session callback and its tests are hard to read and maintain because they go through opaque support-library names such as B_2, t, m, and chains like mSession.b.b().b. Nobody can tell what each call does. We want the callback, its tests and the example run written against the readable media session API, with the current fast-forward and rewind behaviour left as it is.

Right now ProxyMediaSessionCallback takes a B_2 as its session and extends t. In onFastForward and onRewind it reads the controller as mSession.b, the playback state as b(), the position as .b, the state code as .a and the metadata bundle as a().a. It publishes the new state with f(...) and seeks by casting the controls to m and calling .a.seekTo. The logic itself is fine: forward moves 10 s but stays at least 2 s from the end, and rewind moves back 10 s but never below 1 s. The only problem is that none of these names say what they are.

I'll change the types to MediaSessionCompat and MediaSessionCompat.Callback. The calls become controller, transportControls, playbackState.position/state, metadata.bundle and setPlaybackState. The cast goes to MediaControllerCompat.TransportControlsApi21, reaching the framework controls through mControlsFwk. I'll keep that cast rather than switch to the compat seekTo, because the test checks the framework shadow's seekToPositionMs, and the callback should keep issuing the seek exactly as it does now. Every construction site changes too: the test uses MediaSessionCompat(null) and builds the controller with TransportControlsApi21(fw), and ExampleRun gets the same update. Other users still need a look. The test's assertions should read state through controller.playbackState and keep pinning the same results. With duration 55000, position 50000 should land on 53000, state 3 should be kept, and the framework seek should receive the same value.